Other code cannot reach the state of the language/timezone bottom sheet fragment. That includes the dialog itself, the language and timezone the user has picked, and whether a refresh is pending. Callers and helpers outside the class need to read or drive that state directly.

In LanguageTimezoneBottomSheet, the fields bottomSheet, selectedLanguage, selectedTimezone and shouldRefresh are all private. Only the fragment itself can see the dialog, the current selection, or whether a refresh should happen. Other code needs this state, probably an extension or helper that dismisses the sheet or builds the result for the listener. It cannot get at it now. The neighbouring fields binding, languageAdapter, timezoneAdapter and listener are already public, so opening these four follows what the class already does. I drop the private modifier instead of writing getter methods or passing values through ObjectCallback.

I keep bottomSheetBehavior, contextToPass, activityToPass and the languages/timezones lists private, because nothing outside needs them. bottomSheet is lateinit, so outside code must not touch it before the fragment has created it, or it will throw. The callers that now use these fields still need updating. A test should check that an outside caller sees the same selectedLanguage and selectedTimezone the adapters set, and sees shouldRefresh change.